In the main screen's network callbacks, the success handler's parameter holds the whole response wrapper but is named `body`. The message is then read as `body.body`, which is confusing. Rename the parameter so the wrapper and its payload read clearly, and keep behaviour unchanged. This should make future edits to these callbacks less error-prone.

Two callbacks in MainActivity have the same naming problem. One is the announcement-message request and the other is the global-config request. Each anonymous WbgResponseCallback overrides onSuccess and takes a WbgResponse parameter named `body`, then reads its payload through the wrapper's own `body` field. The result is `body.body`, which looks like a mistake. It hides which object is the wrapper and which is the payload. I will rename the parameter to `response` in both overrides, so the reads become `response.body`. Java override matching ignores parameter names, so this is purely local. The null checks on the message and config, the TextUtils.isEmpty test and the later assignment into LaiyinApplication all stay as they are.

I could rename the field on WbgResponse instead. That would ripple through every caller and any JSON mapping that relies on the field name, so I'll leave the field alone. No test is needed beyond a compile. I'll only glance for other callbacks in this class that use the same pattern.